Three faults in the event script's update and resume logic. First, the delayed-event countdowns (B to F) keep going negative while the map view is busy. If one lands exactly on -1, the "not running" value, its event never fires. Second, when script 0 is suspended at a unit-spawn step, for example because a unit falls into water, and then resumed, the spawn can run a second time and add a duplicate unit. Third, a spawn taken as the next step can leave stale sub-command state behind. Each timed event should fire once the board is idle, and resuming should continue after the spawn.

Each of timeoutB to timeoutF is -1 when idle and counts down by dt each tick. The event fires when the value reaches zero or below and BoardScreen.mode is 0. While the mode is not 0, the subtraction still happens on every tick, so the value goes further negative. Because -1 is also the "not running" sentinel, a countdown that lands exactly on -1 while the board is busy drops out of the first `!= -1` check. Its event (13, 63, 74, 76 or 78) is then silently lost. I clamp the subtraction at 0 with Math.max so the countdown can never reach the sentinel. That keeps the condition true and the event still fires on the first idle tick. A separate "armed" flag would also work, but it changes more state than needed. The comment above the countdowns has to be updated to match.

In the resume branch, script 0 restarts at pendingIndex. Today pendingIndex is set to -1 before loadStep and runStep run. My reading is that the step code probably uses pendingIndex to tell a resume apart from a fresh entry. Clearing it too early would make the spawn step act as if it were new and place its unit again. So I reset pendingIndex only after runStep returns. I still need to check that nothing inside runStep suspends again and sets pendingIndex, because that value would then be overwritten with -1.

The look-ahead path handles the case where the next entry has cmd 4. It calls Sfx.addUnit and moves stepIndex to next, but it leaves cmdSub unchanged. After that, cmdSub no longer matches the step we are on, which likely leads to the spawn being repeated or mishandled later. Setting cmdSub to subCmd together with stepIndex keeps the two in step.

A story test should do the following: reach stepIndex 1 of script 0, which is the spawn step, then read World.spriteBase and call EventScript.suspendScript. It should check that script 51 is now running, wait until script 0 is running again, and assert that spriteBase has not changed, which shows no second unit was spawned. The camera tour should still reach message 260 afterwards.